The DI factory for the quick-info API still depends on the legacy in-house `events.EventBus` and `factory.Factories`/`factory.Factory` helpers. The rest of the DI layer is moving to greenrobot's EventBus and Dagger's runtime. This factory should align so the old packages can be dropped consistently.

BalanceServiceFactory implements the legacy `factory.Factory<QuickInfoApi>` and imports `events.EventBus`. Its static provider method passes the module's `provideQuickService` result through `Factories.checkNotNull`. Sibling factories are moving to `org.greenrobot.eventbus.EventBus`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this one stays behind, it mixes two EventBus types and two Factory interfaces, so bindings will probably not line up. I swap the three imports and replace the null check with `Preconditions.checkNotNullFromProvides`, which fits a value coming from a module's provides method. The class keeps implementing Factory, as most siblings do, rather than dropping the interface like the component-backed ones.

The edge case is the argument order. The first two parameter names (oAuth2Client and refreshTokenService) do not match their types. The comment already says the module receives EventBus, ApiServiceBuilder, ClientProvider and SchedulerProvider in that order, so I leave the order alone. A test should check that a null from `provideQuickService` still throws, and that the factory resolves against greenrobot's EventBus.